In the navigation-app chooser dialog, the private helper that prepares address names for the Baidu, Amap and Tencent map deep links is called `name`, and its parameter is called `s`. At call sites such as `name(startAddress)` it looks like a getter or a plain label. Nothing shows that it URI-encodes the text and turns a blank value into an empty string. Please rename the helper and its parameter so that readers and later maintainers can see, without opening it, that the result is an encoded value ready to go into a URI. Behaviour must stay exactly the same.

Today the dialog builds three deep-link strings. `baiduUri` uses the `baidumap://` scheme, the next builder uses `androidamap://`, and the third uses `qqmap://`. All of them pass `startAddress` and `endAddress` through a small private helper, `name(String s)`. The helper returns `Uri.encode` of the input, or of an empty string when `StringUtils.isBlank` reports the input as blank. Nothing is wrong with that logic. The problem is the name. Inside a `String.format` call, `name(startAddress)` reads like "get the name of the start address", and it hides that the value has already been percent-encoded. That matters because a future editor could add encoding a second time, or drop the helper and insert the raw address, and the call sites would give no hint of the mistake.

I plan to rename the method to `encodedName` and its parameter to `name`. That keeps the "name" meaning, since these values fill the `name:`, `sname`, `dname`, `from` and `to` fields, and makes the encoding visible. I considered inlining `Uri.encode` at each call site, but that would repeat the blank check six times. I also considered a more generic name such as `encode`, but that drops the link to what the value stands for. The method is private, so the only edits are the six call sites: two in the Baidu builder, two in the Amap builder, and two in the Tencent builder. That includes the `from=` branch, which only runs when `fromOrder` is false. I'll search the class for any remaining `name(` calls before finishing.

This is a pure rename, so the generated URIs should be byte-for-byte the same. A useful test would build each of the three URIs with and without `fromOrder`. It should include a blank address, which should produce an empty field, and an address containing non-ASCII characters or spaces, which should appear percent-encoded exactly once. The test should then assert on the full strings.